NFPlugin no longer builds against the current APIs of the location facade and the Query3 cached fetcher. The plugin's current-location call and its responder-settings fetch need to use those APIs as they now stand, so the plugin compiles and behaves exactly as before.

NFPlugin reads `locationFacade.isFixedLocation` as a property when it builds the JSON for the current location. It also reaches the fetcher through `Query3CachedFetcher.getInstance()` in both branches of the `ignoreCache` check. The facade now probably exposes `isFixedLocation()` as a function, and the fetcher probably exposes its singleton as an `instance` property, so `getInstance()` cannot be called from Kotlin. I still need to confirm both in their declarations. The fix is to follow those shapes: call `isFixedLocation()`, and read `.instance`. I do not want a Java-style static accessor put back just for this caller.

Behaviour must stay the same. The `ignoreCache` branch still passes `-1L`, the other branch still relies on the default, and `SettingType.RESPONDER` is unchanged. Other call sites of these two APIs probably need the same fix, so I will search the project for them. A test should check that the location JSON still carries the fixed-location flag, and that a responder query reaches the same singleton with and without `ignoreCache`.